This dispatcher class no longer builds. It calls APIs that have changed: the dp-to-px helper, the button styling helper, the drama intent's position argument, the notification manager, and the media controller's state and reset calls. It also holds many unrelated branches (Compose state writes, recomposer shutdown, coroutine and OkHttp cache helpers, VIP, payment, password and ad-slot logic), which tie it to modules it should not depend on. I want it to compile against the current APIs and keep only the reader-side kinds. Any kind it does not handle should fail loudly instead of being quietly treated as a drama comment update.

Today `DispatchingFunction1.invoke` switches on `kind` and covers a wide spread of behaviour. Some kinds are the ones this class is really for: building the activity mission banner, opening the drama screen from a reading record, posting the resume notification, handling a failed chapter-list load in the TTS path, and reloading the reader's chapter list. Alongside those sit Compose runtime work (recording a write and collecting it into a `MutableScatterSet`, finalizing `Recomposer` shutdown under its state lock) and thin forwards to coroutine, `HandlerContext`, `CompletableFuture` and `DiskLruCache` helpers. There is also daily-key preferences handling, a drama back press, the VIP expiry dialog, ad-slot filtering, a payment launch on a lifecycle scope and a password prompt. Finally, the `else` branch sends every unmatched kind to `BlDramaViewModel.updateCommentState`.

The build breaks for two reasons. First, several kept branches call signatures that have moved. `dpToPx` now takes a Float, so the `getMarginx()` value needs `.toFloat()`. `BlDramaIntent` names its argument `progress`, not `position`. `NotificationManagerCompat` is obtained with `from(...)` and posts through `notify(id, notification)`, with the id first. The media controller's mutable state is `_playState`, and the reset call is `resetStateToNone`. `DisplayText` and the notification compat classes now come from different packages. The button styler has no usable named entry point, so I call `com.google.android.play.core.appupdate.c_2.t` directly. That name is unclear, and I only rely on it doing the same styling as before. Second, the unrelated branches pull in imports and types that this module should not need, and several of them no longer resolve either.

I could patch each unrelated branch so it compiles again. That would keep a grab-bag class coupled to Compose internals, coroutines, OkHttp and payment UI, and every future API move would break it again. Trimming it to the reader kinds is the smaller and more honest fix. The neighbouring multi-case classes (`MultiCaseFunction1`, `SuspendTask` and the callbacks group) are being slimmed the same way, so the approach stays consistent. For the fallthrough, I replace the catch-all comment update with `IllegalArgumentException("kind $kind")`. Before, any unexpected kind, not only 23, would cast its arguments to `BlComment` and `BlDramaViewModel` and fail in a confusing way, or do the wrong thing entirely. An explicit error names the kind that caused it.

The edge cases are about keeping behaviour the same where code stays. The failure path for the chapter list still moves the player to stopped only when it is loading, still resets afterwards, and still swallows `stopService` failures. The notification still uses id 888, so a newer one replaces the older instead of stacking. The margin padding is still applied only when `getMarginx()` is non-null, with zero vertical padding. The drama position is still derived from the content position with a 0 default.

What else has to change: every place that builds this class with a removed kind (0, 1, 7 through 10, 15 through 21, and 23 or anything else that relied on the old fallthrough) now reaches the throw. I need to find those call sites and move each of them to its own handler, or check that it is no longer used. That includes the recharge callback, VIP dialog, password dialog, ad-slot filter, payment dialog and drama comment state. This is the part that needs the most care.

Tests should check the following. The banner sets horizontal padding from the Float conversion and hides the button when its text is empty. The resume notification is posted with id 888. On chapter-list failure, a loading player becomes stopped, any other state is left alone, and the reset still runs. An unhandled kind throws `IllegalArgumentException` with the kind in its message.